The SMS consumption view never attaches its data binding to its inflated layout. Today, setting the view model and lifecycle owner in onFinishInflate fails or does nothing, so the SMS usage data does not show. The view's bindings should work once inflation finishes.

SmsConsumptionView is a custom view that gets inflated from XML. In onFinishInflate it calls super, then sets binding.viewModel and binding.lifecycleOwner = activity. Nothing in that method ever gives binding a value before these lines use it, so the ConsumptionViewSmsBinding is either uninitialised, which would throw if it is a lateinit, or not connected to this view's children. The view's own children already exist once inflation is done, so the fix is to bind the existing hierarchy with DataBindingUtil.bind(this). Calling inflate again would create duplicate children.

The bind call has to come after super.onFinishInflate() and before binding is read. The existing comment says viewModel is already set when super runs, so that ordering still holds. I am using !! because bind returns null if the layout root is not a data-binding layout. That would be a setup error, and failing fast is better than silently showing nothing. I should still check that the binding property is declared as a writable lateinit. A test should inflate the view and check that binding.viewModel is the view's view model and that the lifecycle owner is set.